The issue report page and its photo results reach the presenter by names it doesn't expose. They need to read the context and to tell the presenter when the photo list changes, so the submit and add-photo states update after photos are added or removed.

IssueReportPresenter already exposes mModel and mFragment as JvmField fields named model and fragment, because the Java page and the photo result handling read them by those names. mContext has no such field. There is also no entry point named for a change to the photo list. updateSubmitButton(i, editable) already works out whether submit is allowed, which needs text and at least the first image. It also works out whether adding photos stays enabled. So I add a context field in the same style as model and fragment. Then onImagesChanged(i, editable) simply forwards to updateSubmitButton and duplicates none of its logic. The new doc comment sits between the existing doc block and updateSubmitButton, so that block now precedes onImagesChanged instead; I should check that placement.

The logic stays in one place, so the i == 1 branch keeps its meaning. When i is 1 the editable's text is checked; otherwise the model's contentText is. Other fragments are getting the same kind of named fields alongside this one. A test should confirm that a photo-change call gives the same states as calling updateSubmitButton directly, including with all three slots filled.